The publish screen is doing too much and leans on the wrong dependencies. It uses the permission interceptor that ships inside the picture-selector library rather than the app's own, and it still calls the old image-loading and permission-dialog helpers in their previous form. Its camera-state and action handling, and the choice of capture page for each tab, all live inside the activity, so none of it can be tested or reused apart from it. I want that logic split out of the activity and the shared helpers updated, with no change in what users see when they publish.

The activity keeps its intent-backed settings as private lazy properties: the topic title, whether to return home after publishing, the home tab key (falling back to "video" when the extra is missing), and the class name of an activity to finish afterwards. All camera-state collection, action handling and fragment creation for the tabs sit in the activity. It imports PermissionInterceptor from com.luck.picture.lib.permissions, a class that belongs to the picture-selector library. It calls loadImg(ivCameraLoading, R.drawable.publish_bg_camera_loading) and showPermissionDialog(this, permanentDeniedList) in the old function style that takes the view or context as the first argument.

I'll point the import at com.aldafen.ssm.base.utils.permission.PermissionInterceptor so the app uses its own interceptor. The base helpers probably now take a different form: loadImg is called as an extension on the ImageView, and showPermissionDialog no longer takes the context. I still need to check both against their declarations in the base module. The "open settings" callback still runs XXPermissions.startPermissionActivity with the same permanently denied list.

To pull the collection logic out, I'll have TakePhotoStateCollector and ActionFlowObserver take the activity itself, and VideoCaptureFragmentFactory and ImageCaptureFragmentFactory produce the capture fragments. Those collaborators have to read the intent settings, for example to decide whether to go home and which tab to open after publishing. So I'll widen those four properties from private to internal rather than copying the intent reads into each class. Copying would make each class depend on the extra keys and repeat the "video" default. Keeping them internal also keeps them out of other modules. The activity gets small private suspend wrappers that call observeLensFacing, observeRecordState and the two collectors, plus private functions that return the video and image fragments. I still need to check that the place where flows are launched and the tab setup actually call these wrappers, and that the old inline code is gone, so nothing is collected twice.

A test should check that when the tab-key extra is absent, returnHomeTabKey is "video". It should check that the return-home flag and the finish-activity class name come from the intent as given, and are false and null when the extras are missing. It should also check that the video and image factories each return the right fragment type. If the permanently denied list is empty, no dialog should appear. Otherwise the dialog should lead to the system permission page for exactly those permissions.